The task-list tests miss two cases. Question names whose parts share a leading number, such as "13,13-1,13-2" or "5,5", should appear in each row as a readable range, and nothing checks that. A pull-to-refresh that fails against an unreachable server should still end the refresh, stamp the refresh time, show a "请求失败" toast, and leave no network callback thread running a message loop. Other test classes also need to start the stub server on altered seed data, so this should be easy to do without the copy-and-restart steps repeated in each test.

The one test here that needs altered seed data, noTaskShowsTheHintAndATapAsksAgain, does all the work inline. It reads stubs/server/seed/seed.json with Gson, keeps only the third exam, clears the quotas, and writes the result into a JUnit TemporaryFolder. Then it stops the server, builds a new MarkingServer on that file, starts it and calls AppDriver.useServer. Later in the same test it repeats the stop, build, start and point steps against the untouched seed. The question-name test I want needs the same steps, and so does a half-point total test in the score activity tests. Copying this block into each of them would spread it across the suite.

So I am moving it into AppTestBase as restartServer. It takes a Consumer that edits the parsed seed object, writes the result to a temporary file, restarts the server on that file and points the app at it. I am not keeping a TemporaryFolder rule in the base class. Instead, the file is created next to the real seed under stubs/server/seed and marked deleteOnExit. That is probably needed because the seed refers to images such as k1_s1.jpg by a path relative to its own directory, which a copy in a system temp folder would break. That still needs a look in MarkingServer. When restartServer is handed an empty lambda, it restarts on an unchanged copy, which replaces the second inline restart. With the helper in place, the Rule, TemporaryFolder, File, Files, StandardCharsets, JsonObject, JsonParser and MarkingServer imports in this class have no remaining use.

For question names I set the first task's questionName to "13,13-1,13-2" and the second to "5,5", log in as teacher1, and read the itmeName views. The expected texts are "第13(1-2)题(理数)" and "第5 - 5题". In the first, the repeated leading 13 should collapse and the sub-question range show in brackets. The second case pins down what happens when the two numbers are equal and there are no sub-parts. I still need to check that the existing formatting code produces exactly these strings, and to fix it if it does not. That text is what the test will pin.

The pull gesture sends a down, two moves and an up to MyListView.onTouchEvent. pullingTheListDownReloadsIt already does this inline, and the failure test needs the same gesture, so it moves into a small static pull helper.

The failed refresh test logs in, stops the server, then pulls. It waits until hint_time holds some text and the toast starts with "请求失败". The non-empty time is the sign that the refresh actually ended rather than spinning forever. Then it waits on noCallbackThreadLoops, a base-class check that no thread whose name starts with "OkHttp" has android.os.Looper.loop on its stack. My guess is that the failure callback prepares a Looper so it can post the toast and then loops, which pins that thread for good. If the production code behaves that way, it has to change so the callback hands its work to the main thread instead. I still need to confirm that in the code.

The same thread check fits the score send failure and the opinion submission in the other test classes, so it belongs in the shared base. Using waitFor rather than a single assertion gives the callback thread time to finish and return to the pool. Stopping the server only after login, and before the pull, makes sure the failure comes from the refresh request and not from the earlier loading.